The statements query, like the other GraphQL operation classes, is built on our own in-house GraphQL core and util types and hands back an app-specific Observable for execution. The project is moving to the Apollo Android runtime, and this query does not fit its operation contract: it cannot compose a request body or parse a response the way Apollo expects. It should be a standard Apollo query that a stock Apollo client can run and parse, keeping the same operation, the same variables (accountId as the ID custom type, plain date strings) and the same fragment-based result shape.

Today StatementsConfirmsQuery implements a Query interface from app.graphql.core. Its Data, StatementsConfirm and Fragments classes use our Marshaller, ResponseMapper, ResponseReader and ResponseWriter, and the field arguments are built with ArgumentsBuilder. The main execution hook is observe(sampleCacheFirst, fetchHttpCache, cacheHeaders), which passes everything to RxHelper.toObservable and returns an app.rx.Observable. An Apollo client expects none of this. It wants Operation.Data, ResponseFieldMarshaller and ResponseFieldMapper, an operation that can compose its own request body as a ByteString, and parse methods that turn a response into a Response<Data>.

The types map almost one-to-one onto Apollo's, so I intend to move the class onto the Apollo API rather than wrap the old types in an adapter layer. GraphqlOperation.Data becomes Operation.Data and GraphqlOperation.Variables becomes Operation.Variables. Marshaller becomes ResponseFieldMarshaller and ResponseMapper becomes ResponseFieldMapper. The ArgumentsBuilder chains become UnmodifiableMapBuilder<String, Object> with the same "kind"/"variableName" entries, so the variable bindings for accountId, startDate and endDate keep the same names. The Variables keys must still match. The fragment read changes from readConditional to Apollo's readFragment. The Fragments constructor still runs Utils.checkNotNull on statementFragment, now Apollo's Utils, so a null fragment read still fails fast rather than passing through silently.

The observe method goes away. In its place I add composeRequestBody in three forms: with the two flags plus ScalarTypeAdapters, with just the adapters, and with no arguments. All three delegate to OperationRequestBodyComposer. The two shorter forms pass false and true for the flags. I also add four parse overloads: BufferedSource or ByteString, each with or without adapters. They all funnel into SimpleOperationResponseParser, and the ByteString forms wrap the bytes in an okio Buffer. The defaults use ScalarTypeAdapters.DEFAULT. The third parameter of the flagged composeRequestBody keeps the name cacheHeaders even though it now holds scalar adapters. The name is unclear and worth tidying, but it doesn't affect behaviour. Apollo's InputFieldWriter throws IOException, so the Variables marshaller's marshal method has to declare it.

Some things stay local. QueryUtils and app.graphql.input.CustomType keep their app imports, and accountId is still written through writeCustom with CustomType.ID. That only compiles if CustomType satisfies Apollo's scalar type contract, so it probably needs a look. The same goes for StatementFragment: writeFragment now takes its marshaller, which must be a ResponseFieldMarshaller, and its mapper must be usable from an Apollo ResponseReader. So the fragment classes have to migrate as well.

This is not a one-file job. CreateWithdrawalMutation switches to Apollo's Mutation interface, and PortfolioEventsQuery replaces its RequestComposer and TypeAdapters with OperationRequestBodyComposer and ScalarTypeAdapters. The gift card query drops ObservableFactory. Every generated operation and fragment needs the same treatment. Any caller that used observe() to get an Observable will have to go through the Apollo client instead, and I still need to find those call sites.

A test should parse a representative JSON response through parse(ByteString) and check two things: the statementsConfirms list comes back in order, and each item carries its __typename and a populated StatementFragment. It should also check that a response missing the fragment fails. On the request side, it should check that composeRequestBody() produces a body whose variables contain accountId, startDate and endDate under exactly those keys. Finally, a round-trip through Data.marshaller() should write the same items back in list order.